When the server gives no validity period, caller-ID entries whose reputation is fraud or spam should expire after one day, and others after seven. The check compares against a different API-version reputation type than the mapper otherwise uses, so the shorter expiry probably never applies.

When validityMillis is -1 or lower, the mapper picks an expiry. It uses one day if dto.reputationLevelType equals FRAUD or SPAM from com.quavidex.api.data.dto.v3.ReputationLevel, and seven days otherwise. That fully qualified v3 enum sits apart from the ReputationLevel the rest of the mapper deals in. So the comparison probably tests values of different types, or values that never match, and fraud and spam numbers fall through to the seven-day branch. I want to compare the DTO's level, converted to the mapper's ReputationLevel, against FRAUD and SPAM. Importing the v3 enum more widely would only spread the mismatch. The existing comment says both durations fit in Int, so the arithmetic stays as it is.

How the conversion treats an unknown or missing level still needs a look. It should fall to the seven-day branch rather than throw. The new CallerIdMapperTest covers fromLine rows: 18 columns, an empty category id giving -1, and rejection of short rows and unknown enum names. It should also pin the expiry rule itself. With no validity, FRAUD and SPAM should land about a day ahead, and other levels about seven days ahead.